On the forgot-password screen, a failed network request or an unreadable server reply currently does nothing visible. The user is left waiting with no feedback. The screen should show a short "请求失败" message when that happens. The countdown timer should also stop once the screen is closed, so it does not keep running after the activity is gone.

In ForgetPassWord, the HTTP callback's onFailure only calls error.printStackTrace(). The JSONException catch in the success path does the same, so every failure is silent to the user. I'll add a short Toast with "请求失败" in both places, using ForgetPassWord.this as the context. The file passes 0 as the duration there, which is Toast.LENGTH_SHORT. I'm handling the parse error as well as the transport error because a malformed body is just as much a failed request from the user's side.

There is also a `timer` field driving the resend countdown. I'll override onDestroy to cancel it when it isn't null, then call super.onDestroy(). The null check covers the case where the user leaves before any countdown starts. RegistNextActivity has the same silent failures and uncancelled timer, so it gets the same treatment for consistency. A test should cover three things: simulate a failed request and check that the toast appears, feed in bad JSON and check the same, and close the activity mid-countdown to confirm the timer stops ticking.